The payment list adapter in checkout no longer matches the rest of the app and shows wrong content. Each Klarna option and the Afterpay option read their agreement label from unrelated settings (a session id, mandator id, user email, device token or sync token), so a customer could see something like their email address as a payment label. The adapter also inflates layouts that don't belong to the payment screen, and it calls helpers, bindings and repository members that are no longer what the project provides. The adapter should build again and show each payment option's localized label, with the existing fallbacks kept.

Right now `getPaymentLabel` picks a `settingsRepository` getter for each Klarna type: slice-it, slice-it US, pay-later and pay-now. A separate case-insensitive name check lets Afterpay override that choice. Every branch reads the wrong getter: `getSessionId`, `getMandatorId`, `getUserEmail`, `getDeviceToken` and `getLastSyncToken`. None of these is a label. Whenever the value is non-empty, that identifier or email becomes the text next to the radio button. The fallback to `payment_agreement`, `payment_agreement_paylater`, `payment_agreement_paynow` or `payment_agreement_pay_in_7` only applies when the value is empty. I'll point each branch at its localized getter: `getKlarnaLocalizedSliceIt`, `getKlarnaLocalizedSliceItUS`, `getKlarnaLocalizedPayLater`, `getKlarnaLocalizedPayNow` and `getAfterpayLocalized`. The empty-string fallback, the branch order and the Afterpay override stay as they are.

`onCreateViewHolder` has the same kind of mismatch. The view types from 0 to 6 inflate `item_payment_*` and `item_property_static` layouts with binding classes such as `CheckboxItemBinding`, `InputFormBinding` and `FourTextBinding`. The payment screen's layouts are the title, gift card header, gift card add, gift card info, add-further-gift-card, methods and support views. I'll map each view type to the layout its view holder actually represents. For example, `GiftCardViewHolder` gets `view_payment_giftcard_info` and `ContactViewHolder` gets `view_payment_support`. I still need to confirm that each of those layouts generates the binding type named at its inflate call. DataBindingUtil will fail at runtime if a layout and a binding class don't match.

The rest of the work is aligning the adapter with the APIs it uses. The HTML error text goes through an import whose name is unclear, so I'll use `HtmlCompat.fromHtml(error, 0)` directly. The flag value stays 0. In `showError` the view is hidden when the error is null or blank, and the text is set for any non-null error. I'll keep that behaviour and only switch the view reference to `errorText`, which is probably what the current binding exposes. `customerRepository.isLoggedIn` appears to be a property now. `CountryUriProvider` exposes `contactUsUri()`. The icon strip is built with the `buildStrip(context)` extension on the icon list, not a static builder. `supportModuleView` takes an `onContactClick` lambda property, not a setter method. Three imports also move to their current packages: `setAccessibilityHidden`, `moveToTop` and `setRadioEndDrawable`.

I considered keeping the old getter names and adding forwarding aliases in the settings repository. That would only hide the problem, because the old getters return something else entirely. The fix has to be at the call sites. The same applies to the icon strip: a static wrapper kept around for this one caller adds nothing over the extension.

Edge cases. A localized getter that returns an empty string must still fall back to the string resource. The code assigns a `String?` from `context.resources?.getString`, so the label can end up null if resources are missing. That matches the function's documented null return for non-Klarna, non-Afterpay methods. Afterpay is matched by `name` rather than `type`, and I'm keeping that. The link handler still only reacts to "SERVICE".

Other checkout fragments are being moved to the same API shapes at the same time, including the title setters, screen id/name functions and `Companion.Factory`. So I'll check that every caller of these repositories builds once the whole set lands. Tests should pin down that each Klarna type and Afterpay reads its own localized getter and falls back to the right resource when that value is empty. They should also confirm that Afterpay overrides a Klarna label when both match. For `showError`, a blank error should hide the view, and an HTML error should render its link so that "SERVICE" opens the contact URI.